The config provider's typed getters (getDouble, getLong, getBoolean, getString) each hold the looked-up config entry in a one-letter local named `v`. In methods that already juggle an adapter, a scope, a cache lookup and a fallback to defaults, that name makes the code harder to read and review. This matches other small naming cleanups going on across the codebase. I want the local renamed to something descriptive in all four getters, with no change at all to lookup order, parsing, fallback values or return results.

Each getter in FlurryConfigProvider follows the same shape. It takes the session adapter and uses ConfigScope.DEFAULT. It looks the key up in the payload cast to ConfigCache. If that gives null, it falls back to findDefault on the target cast to ConfigTarget. The result is kept in a mutable `var v`. getDouble parses it with Double.parseDouble and returns 0.0 on NumberFormatException. getLong uses Long.decode with the same catch pattern, returning 0L. getBoolean returns `v?.asString()?.toBoolean() ?: false`. getString returns `v?.asString()`. The single letter tells a reader nothing, and `v` sits next to `value`-like calls such as asString. The comments about radix prefixes and null-when-missing read more naturally against a named variable.

I'll rename `v` to `value` in all four methods. I thought about pulling the repeated cache-then-default lookup into a shared helper, since the code invites it. That would be a structural change, though, and this pass is meant to be naming only, like the neighbouring renames of `val` to `value` in PriorityMapping and `fetchTimeout` to `minimumFetchInterval`. A helper can come later as its own step. I also keep `var` and the two-step null fallback as they are, rather than folding them into an elvis expression. That keeps the change easy to check as behaviour-preserving.

Kotlin has no clash here. `value` is only a soft keyword, and these methods declare no other `value`, so the rename is purely mechanical. I need to cover every use in each method: the declaration, the null check, the reassignment, the null-guarded return condition, and the parse or asString calls. If one is missed, the code won't compile because `v` no longer exists, rather than quietly changing what it does.

Nothing outside these methods changes, since the locals aren't visible elsewhere. Existing tests, if there are any, should still pass unchanged. They should pin down that a cache hit wins over the default, that a miss falls back to the default, and that unparsable text gives 0.0 or 0L. They should also cover Long.decode's radix handling ("0x10" gives 16), that getBoolean gives false for a missing key, and that getString gives null for one.